In duck9Activity, as in several other lesson screens, each tap stops the current tap or praise sound and then drops the player so a fresh one can start. The old MediaPlayer is never released, so its native audio resources stay held until the garbage collector eventually gets to them. A child tapping rapidly can pile these up, which risks audio failures or crashes. Sound playback should free the old player properly every time it is discarded.

In this activity's click handling, each branch that is about to play a sound first checks tapPlayer or correctPlayer. If it is non-null, the code calls stop() and sets the field to null, so a fresh player can be created and a quick second tap restarts the sound instead of overlapping it. stop() only halts playback. The MediaPlayer still holds its native decoder and audio session until release() is called. Nulling the field just leaves that to finalization, and Android caps how many players can be live at once. Repeated taps therefore probably leak players until creation starts failing.

The fix is to call release() right after stop() in each of these null-guarded blocks, before the field is cleared. That keeps the restart-on-tap behaviour and frees the resources immediately. I'm not switching to reuse via reset() and prepare, or to SoundPool. Those would be bigger changes, and the same stop-then-null pattern appears across other activities that are getting the identical one-line treatment, so it stays consistent. Because the field is nulled straight after release(), nothing can touch the released instance again. The lifecycle teardown, such as onStop, and any completion listeners still need a look to confirm they don't release a player twice. A test should tap a target many times in a row and check that the sound still plays each time without errors.